The generated Inspector2 request builders do not call the nested model companions directly from their DSL helpers. Each file instead declares long, file-private aliases for those companions and routes through them, which adds noise to the generated sources. I want the DSL helpers to call `FilterCriteria`, `Destination` and the other model companions directly, with no change in behaviour.

Right now `CreateFindingsReportRequest.Builder.filterCriteria(block)` and `s3Destination(block)` call `invoke(block)` on `awsSdkKotlinServicesInspector2ModelFilterCriteriaDslBuilderRef` and `awsSdkKotlinServicesInspector2ModelDestinationDslBuilderRef`. These are file-private top-level vals at the bottom of the file that hold `FilterCriteria` and `Destination`. Their comment says they are file-private so that the same name in another file does not clash. That matters because `CreateFilterRequest` declares an identical `FilterCriteria` alias. The aliases add nothing, since the builder can name the companion and call `FilterCriteria.invoke(block)` itself.

I could rename the aliases or share them across files, but that keeps the indirection for no gain. Calling the companion directly is simplest. Behaviour stays the same: each call still replaces the earlier value and nothing is merged. The same edit has to go into `CreateFilterRequest`, `ListConnectorsRequest` and `ListCoverageRequest`, and into any other builder using this pattern. Whatever generates these files probably needs the same change. A test should check that the DSL still builds and assigns the nested objects, and that the generated sources compile without the aliases.